The season model, and its sibling series, video and link models, do not build: they import Gson's SerializedName, the Kotlin constructor marker, Intrinsics and a string helper from packages that do not exist. I want these models to compile against the real Gson and Kotlin standard library classes while keeping their behaviour. That means JSON parsing, the masked default constructors, the "http" prefix checks and image URL building should all still work. Whitespace in a relative image path should come out as %20 in the URL the season model builds.

Right now the season model imports SerializedName, ConstructorMarker, Intrinsics and StringUtils from short packages (gson, internal, text) that do not resolve. The class is not usable. Its synthetic masked constructor takes a ConstructorMarker, and the image getter calls StringUtils.startsWith and StringUtils.replace with extra mask-and-null arguments. Those look like default-argument call forms. The fix is to point everything at the real homes: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and kotlin.text.StringsKt. The same broken imports sit in the series, video and link models, and they share this code, so I fix them all together rather than leaving some unbuildable.

For the prefix check I call StringsKt.startsWith with just the prefix and the ignoreCase flag set to false. That keeps the case-sensitive "http" test and drops the mask/null arguments. For the path I use plain String.replaceAll with the "\\s+" pattern rather than a Kotlin replace. A Kotlin String replace treats its first argument as literal text, so "\\s+" would probably never match a real filename. With replaceAll it is a regex, so each run of whitespace becomes one %20. This is the behaviour the pattern is clearly written for.

Edge cases: a null or empty img still returns unchanged, and an img already starting with "http" is left as is. "HTTP..." is still treated as relative because the check stays case-sensitive. Several consecutive spaces or a tab collapse into a single %20. A test should check "a b.jpg" and "a  b.jpg" both under uploads/seasons/, plus an absolute URL passing through untouched. It should also check that the masked constructor still applies its defaults.